The background loaders, starting with the one that fetches a test report, use vague or misleading local names. One example is `orderListJsonStr`, which actually holds the report response. Others are `reportActvity`-style parameters and `message`/`localMessage`. That makes the code harder to read and review. Rename these to clear, consistent names across the loaders without changing behaviour.

Right now `ReportLoader.run` calls `ApiService.getReport(activity.orderId)` and stores the result in `orderListJsonStr`. That name suggests an order list, but the value is the report JSON, probably a leftover from a copied loader. The constructor parameter `reportActvity` and the local `message` follow the same style as `ProjectSecondLoader` but are named differently from the other sibling loaders. Those use `paramXxx`, `str` and `localMessage`, which are unclear in another way. I want one convention everywhere: constructor parameters named `activity`, the response named for what it holds (`reportJson` here, `response` where it is generic), and `msg` for the outgoing `Message`.

This is a rename only. The flow stays identical: null sends code 2, a parsed array sets `activity.reports` and sends code 1 with it as `obj`, and a non-array response still throws and sends code 3 per the existing comment. The same rename goes through `ReportHandler` and the other loaders and runnables. In each, `this.activity = activity` still assigns the field, so the shadowing is harmless. A test should pin that the what-codes and `obj` payloads are unchanged for null, valid and malformed responses.